The shared base activity no longer builds. Its version check, apk download, avatar upload, set-avatar request and the "change avatar" picker call helpers by names that do not exist in the libraries the app uses. They use unclear one-letter methods for queuing requests and parsing media types, an old service factory method, old dialog helper names and an old progress listener type. Every screen extends this activity, so the app cannot be built until these calls match the real APIs. The behaviour users see should stay the same.

Today MyBaseActivity talks to the network and UI helpers through names the project does not provide. The update check and both avatar calls get their service from ServiceFactory.createService(IUserService.class) and start each request with a method called a. The multipart bodies for the avatar upload are built with MediaType.a. The "already latest version" notice uses DialogUtils.showMessageDialog, and the avatar source picker uses DialogUtils.showItemDialog. The apk download passes an OnDimensionsListener to FileDownloader.download. The one-letter names are unclear, and none of these resolve, so the class fails to compile.

The fix is to call the real APIs by their real names. A Retrofit Call is started with enqueue, and OkHttp's MediaType is built with parse, so those two are plain renames that keep the same arguments and the same HttpCommonCallback subclasses. The factory method is create. The dialog helpers are showConfirmDialog and showListDialog; showConfirmDialog takes the same context and text as before, and showListDialog the same context, title, item list and ItemSelectListener. I could add wrapper methods under the old names to each helper class instead. That would spread fake aliases through the libraries and keep the unclear names alive, so I fix the call sites in this one file.

For the download, FileDownloader.download(url, filePath, OnDimensionsChangedListener) takes that listener type, and the anonymous class already overrides onDimensionsChanged(int, int), so only the type name changes. Its behaviour matters for the code around it. getFileName returns a full path under StoragePaths.saveFileDir, so the local variable called fileName is really a path, which is what download expects. Progress arrives as the first argument and only while it is rising and below 100. Then 100 arrives exactly once, after the file is closed and, when the content length is known, its size checked. On a non-200 response it disconnects and returns null, and on a size mismatch or an IOException it deletes the file and returns null. The run() body stores the result in mHttpURLConnection, so whatever later disconnects or inspects that field has to handle null. That code still needs a look. The callbacks also come on the download thread, which is probably why the listener's parameters are final and marshalled to the UI.

I have to confirm that ServiceFactory.create, DialogUtils.showConfirmDialog and showListDialog exist with these signatures. Other activities or fragments probably use the same old names and will need the same renames. The import for OnDimensionsChangedListener must point at the package where it lives, probably com.dorravik.libs.utils next to FileDownloader.

The first check is that the module compiles. After that, a test should show that the update check with a current version code brings up a confirm dialog reading "已是最新版本" and cancels the progress bar. Another should show that the avatar upload sends a multipart part named "file" with the file's name. A download test against a stubbed server should check that progress values only rise, that 100 comes once, and that a failed download leaves mHttpURLConnection null without crashing.